Several view setup spots cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in runtime behavior.

In the section list's view holders, blankV, shortDv and longDv are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and lint warnings. The same pattern appears in the forum posts activities (mLine1, mLine2) and in the gift bag popup's btn_copy listener. I am dropping the cast wherever the target is plain View. Casts to TextView, ImageView or RelativeLayout stay, because those narrow the type and are needed in this code.

Removing an upcast cannot change how the code compiles or runs, so no edge cases arise. It is worth a quick search for any other (View) findViewById casts so the cleanup is consistent. No new test is needed beyond the build passing and the screens inflating as before.